An invoice cannot hold several things the rest of the app now needs. There is no free-text description separate from comments. An invoice cannot be archived. A surcharge cannot be stored as a rate or as an amount, only a discount. There are no print options for showing break, expense and mileage records, the company block, paid details, or the total amount. Because these values are missing, they are lost whenever an invoice is copied, compared, or passed between screens. The invoice should carry all of them and keep them through every one of those paths.

The Invoice bean is a Parcelable that keeps its state in plain fields. The Parcel constructor reads those fields in a fixed order and writeToParcel writes them back in the same order. Hand-written equals and hashCode compare or mix almost every field. Right now it has comments but no description, discountAmt and discountRate but no surcharge counterparts, and no archive flag. Its show* print toggles end at showAmount. Neighbouring beans are growing too: Time gains location, source and billable amounts, and a TimeBreak bean appears for breaks. So an invoice now needs to say whether breaks, expenses and mileage are printed, along with a few layout switches.

I'm adding everything as ordinary fields on this bean with getters and setters, the same way the existing fields work. I considered grouping the new show flags into a bitmask or a separate options object. That would break from how showTag, showWorkAdjust and showAmount already work, and callers probably use them through is/set accessors, so I'm keeping individual booleans. For the same reason, surchargeRate and surchargeAmt stay two separate doubles that mirror the discount pair.

Parcel order is the main risk. Each field has to be read exactly where it is written. I'm placing description right after comments and archive right after activity, both in the constructor and in writeToParcel. The two surcharge doubles go right after discountRate, with rate first and then amount on both sides. The six new flags go after showAmount and before paidDate. Booleans use the existing writeByte and readByte != 0 convention. If the order slips anywhere, every later field is silently corrupted, and isPicked and paidDate come out wrong at the end. That is why I'm keeping the read and write blocks side by side.

equals gets the new comparisons. The flags and archive compare with !=. The surcharges use Double.compare so they match the existing discount handling. description uses the same null-aware equals pattern as comments. In hashCode, each new field goes at the position that matches where it sits in the field list, so the method stays tidy. Booleans contribute 1 or 0. The surcharges use doubleToLongBits folded to an int, which is consistent with Double.compare treating NaN as equal to NaN. Order within hashCode doesn't affect correctness, as long as equal objects produce equal hashes. toString could include the new fields too, but it isn't required for correctness.

Other code will need a look. The database layer probably needs columns for these values, and cursor mapping needs to fill them. Any clone or copy helper that assigns fields by hand would drop the new ones. The PDF and preview code is what will actually read the show flags and the surcharge. None of that belongs in this bean, but the bean has to exist first.

The test I want is a full Parcel round trip. It should set every new field to a value other than its default, including a non-null description, archive set to true, distinct surcharge rate and amount, and each of the six flags set individually. It should then assert the result equals the source and that fields after the new ones, such as paidDate and isPicked, still come through intact. A second check should change each new field on its own and confirm equals turns false. It should also confirm that equal objects share a hashCode, including when description is null.